Many fields in the game canvas have names that don't say what they hold. Surnames sit in a field called `texts`, card type names in `labels`, stat names in `messages`, the event table in `levelData`, and the season calendar in `enemyTable`. This makes the data-shape tests misleading to read and to maintain. Each of them asserts something true about a field whose name points somewhere else. I want the tests that check text counts, table shapes and loaded sprites to refer to these fields by names that describe their contents. The checks themselves should stay exactly as they are.

The data test reads a dozen or so canvas fields. It asserts that there are 15 entries in `texts`, 11 in `labels` and 5 in `messages`. It asserts 14 rows in `levelData`, each row with at least 7 entries and bounded values in positions 0, 1, 2 and 5. It asserts 3 rows in `frameTable` and 6 in `optionValues`. Through reflection it checks a 52-week `enemyTable` and a 13-row `trapTable`. It checks that the first five `soundIdsB` are at least 50, and that there are 5 `fonts`. The shapes show what these really are. The 14 event rows are indexed by event id, and the 52-row table is a week-by-week calendar. Values of at least 50 are thresholds, not sound ids, and five sprites tied to events aren't fonts.

The canvas fields are being renamed at their declarations: `texts` becomes `surnames`, `labels` becomes `cardTypeNames`, `messages` becomes `statNames`, and `frameTable` becomes `stylePresets`. In the same pass, `optionValues` becomes `optionColors`. The other test classes are moving to names like `eventTable`, `eventId` and `slotCards` in step. So this test has to follow, or it stops compiling. I'm keeping the tests as they are and only swapping the identifiers. Every count, bound and loop range stays the same, so the test still pins down the same data shapes.

The reflective lookups are the part that needs care. `hidden("enemyTable")` and `hidden("trapTable")` name private fields by string, so the compiler won't catch a mismatch. They must say `seasonCalendar` and `eventRules`, matching the private declarations exactly. Otherwise the test fails at runtime on lookup, not at build. `courtImages` and `keyboardChars` keep their names, so those lookups stay unchanged. `eventTable`, `levelThresholds` and `eventSprites` are referenced directly, so the build will confirm them. Their declarations in the canvas still need a look to be sure they exist with those names.

Beyond this file, any other test or helper that refers to the old names has to move too. That includes `GameDriver.field` calls that look up fields by string, such as the one now asking for `lastMatchResult`. I'll search for the old strings across the project. What the test should keep pinning is the content behind the names. That means the text counts, the event row bounds, the calendar's 52 by 3 shape, the 13 rule rows, the five thresholds of at least 50, and the loaded sprites. A rename alone shouldn't change any of those results.